On the gold buy/sell screen, the Russian and Ukrainian messages for a missing source or destination card/account say the opposite of what they should: "to be debited" shows a "credit/deposit" message and "to be credited" shows a "write-off" message. Users are told the wrong side is missing, so these translations need correcting.

In GoldLocale, the ru and ua maps hold the translations for the gold buy/sale flow. The keys "No card/account to be debited" and "No card/account to be credited" have their values swapped. In Russian, "debited" maps to "для зачисления" and "credited" maps to "для списания", and the Ukrainian entries are crossed the same way with "нарахування" and "списання". "Debited" means money is taken out, which is списание/списання, and "credited" means money is put in, which is зачисление/нарахування. So the message a user sees names the wrong account. The fix is to swap the two values in both maps. The keys stay as they are, since callers probably look these strings up by the English text.

I am leaving the rest of the file alone. The neighbouring strings such as "No card/account in this currency" look right. I am also not touching the EN map, which by its comment lacks some keys. A test should check that, for both locales, the "debited" key returns the write-off wording and the "credited" key returns the crediting wording.